When the profile screen opens offline, a profile that is already stored on the device is not shown as stored. The birthday, height and weight show generic defaults instead of the saved values. The screen also never redraws after the server sync fails, so the user sees a "sync failed" toast over a screen that does not reflect their data. Offline, the profile should display the stored profile exactly as it was saved, including birthday and sex. It should still open and report the failed sync.

In the non-register branch of UserInfoActivity's setup, when userInfoBean is null, the code builds a new UserInfoBean with sex 1. It then swaps in the profile stored under "key_user_info" if one exists. After that it overwrites the birthday (twenty years ago), the stature (175) and the weight (50). So the stored values are clobbered whenever a stored profile is present. getUserInfo then runs. On success it replaces the bean and calls initView. On failure it only dismisses the dialog and toasts, so nothing redraws the screen with whatever bean it holds.

My fix is to apply the defaults to the fresh bean first and load the stored profile last, so the defaults only apply when nothing is stored. The alternative is to keep the order and apply each default only when its field is empty. That needs a null check per field, and I am not sure how "empty" looks for numeric fields. Reordering keeps it simple. In the failure path I also call initView, so the kept bean is shown. The comments on the branch and on getUserInfo need updating to match.

For the test, I am pulling the offline open sequence into a helper: stop the server, go to the Me tab, tap the user info row, and wait for the contact_synchronize_fail toast. The existing not-finishing check and a new case can then share it. The new case stores a profile with sex 2 and birthday 1985-05-05 through SpUtils.saveJsonData. It asserts that tv_birthday shows "1985-05-05" and that tv_sex shows text_woman. That pins both the ordering and the redraw on failure.